The settings confirmation dialog's click handler starts its background work through helper calls whose meaning is unclear. It should read as a plain coroutine launched in the settings view model's own scope, matching the other listeners, so it is easy to follow and maintain without changing behaviour.

Right now onClick ignores both the dialog and the button id. It reads the view model through fragment.settingsViewModel.value and hands a_2.f a scope from l_2.d(viewModel), the dispatcher h0_2.a, and a SettingsViewModelBlock built with a trailing null. The mask 2 leaves the start mode at its default. The other listeners I am converting launch on Dispatchers.IO in that spot, so h0_2.a probably stands for the IO dispatcher. The scope from l_2.d is probably the view model's own scope.

I will write this as viewModel.viewModelScope.launch(Dispatchers.IO) and call the block inside it. The block is the storage-clearing coroutine from solnolix.settings.coroutines, which I import under the old name so the call site stays recognisable. That also keeps the launch consistent with the neighbouring listeners. I still need to check two things. First, that the fragment now exposes settingsViewModel directly and not as a lazy. Second, that the coroutine class is callable without a continuation argument.

Every button still starts the same block. A test should check three things: one click starts exactly one launch, it runs on the IO dispatcher, and it is cancelled when the view model is cleared.